Several view observers and helpers call setVisibility with bare numbers, 0 and 8, and lean on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent reads directly, with no behaviour change.

In RecordedEventHeaderObserver, the orientation button is set with it.isLandscape ? 0 : 8, layViewer is set to 0, and btnFollow is set to 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to trust the comment or look the numbers up. A slip such as writing 4 would silently make the view INVISIBLE, so it would keep its layout space instead of collapsing. View.VISIBLE and View.GONE are compile-time constants with exactly these values. Swapping them in changes no behaviour, and the number-decoding part of the comment can go, leaving only the "shows in landscape" intent.

I considered a small helper such as a setVisible(boolean) extension. Adding an abstraction for a purely cosmetic cleanup is more than the problem needs, and the constants already say what is meant. The same literals appear in ReminderVisibilityObserver, ProgressWebViewClient and PrivateChatMessageObserver, and probably elsewhere, so I will sweep them together. Each file needs View in scope, but these files already use View, so that should hold. Since the compiled values are identical, no new test is needed. Existing visibility tests, if any, should still pass unchanged.